The frame array on Images and the bitmap that the text screen hands back on TextFormat have one-letter names, a and b. Every reader of MainPAge, TextFormat and the tests has to look up what they hold. The comments explaining the frame index and the result code 101 handoff also repeat those opaque names. These two public fields should have descriptive names that say what they carry. Behaviour stays exactly as it is: same frames, same order, same sticker handoff.

Today MainPAge reads the frame drawables from frameImages.a in two places. It builds a RecycleSareeAdapter over that array each time the frame button is pressed, and it sets the initial frame with frameImages.a[number], where number comes from the "number" intent extra with a default of 0. In onActivityResult, a resultCode of 101 makes it call addStickerView(TextFormat.b), the static bitmap the text screen fills before finishing. Neither name says what it holds. The comments around these uses had to spell that out, and they still name the fields a and b.

I am renaming the fields rather than wrapping them in getters or moving the sticker bitmap into the result Intent. Passing the bitmap through the Intent would change how the screens talk to each other, and the goal here is readability only. Images.a becomes frames and TextFormat.b becomes textBitmap. Inside TextFormat, the assignment in the done handler, the Canvas it draws into, and the class doc all have to follow. In MainPAge the adapter construction, the setImageResource call and the three comments change too. I am wrapping one comment onto a second line to keep it within the line width. The result-code check and the default index stay untouched.

Because both fields are public, every other reference has to move with them, so I still need to look for other users in the project. MainPAgeTest uses both: it checks the strip's child count against the frame array length, it reads the bitmap after Done, and it seeds the bitmap before it fakes a 101 result. Those tests should keep passing unchanged apart from the names, which pins the rename as behaviour-neutral.